The SMS playback network control is full of bare numbers and strings for the SMS protocol: the 28-byte command header length, the data-type and frame-type codes, the read-buffer size, the 64-byte file header, its "HBGKSTREAMMEDIA" tag, and the integer codes for video and audio formats. The same values are copied by hand across the preview, voice, command and base SMS classes. This makes the protocol hard to read and easy to break when one copy changes and another does not. Every one of these values should come from a single shared definition, with behaviour on the wire left exactly as it is.

Right now `SmsPlaybackNetCtrl` hard-codes the whole SMS framing. The constructor sets `mnReadBufferLength` to `256 * 32 + 28`. `play` builds its requests with `createSendData((byte) 17, (byte) 9, ...)`. `handleRecvData` checks `nLength` and `nRemainLen` against 28 and subtracts 28 to get the payload length. It then dispatches on byte 6 of each packet (9 for an XML reply, 18 for VOD data) and on byte 7 (2 for the file head; 0, 1 and 4 for P, I and audio frames). For the file head it builds a 64-byte buffer stamped with "HBGKSTREAMMEDIA". It also fills in video and audio format integers such as 875967048, 1093742903 and 540233805. The same 28, 9 and 64 appear in `SMSPeviewNetCtrl`, `SMSNetCtrl`, `SMSNetCommand`, `VoiceNetCtrl` and `PreviewNetCtrl`. Nothing is wrong at runtime. The problem is that the meaning lives only in comments, and when one number drifts, nothing catches it.

I plan to move everything into `NetParamDef`, which already holds `DeviceType`, so the protocol vocabulary sits in one place. That means `SMS_CMD_HEAD_LENGTH`, `SMS_CMD_DATA_LENGTH_MAX`, and the data types `SMS_DATATYPE_REAL_XML`, `SMS_DATA_TYPE_VOD_INFO`, `SMS_DATA_TYPE_VOD_DATA`, `SMS_DATATYPE_MEDIA_DATA` and `SMS_DATATYPE_PTZ_CMD`. It also covers the frame types `SMS_FRAME_TYPE_HEAD/BP/I/AUDIO`, `FILEHEAD_LENGTH`, the file-head tags, and the `PLAY_VIDEO_FORMAT_*` / `PLAY_AUDIO_FORMAT_*` codes. I could give each class its own private constants, but that would just repeat the duplication with names attached. An enum would not work in a `switch` on a raw byte read from a `ByteBuffer`, and it would need conversions at every `createSendData` call.

The constant types matter. The case labels in `handleRecvData` must be compile-time constants that fit the byte switch. `createSendData` is currently called with explicit `(byte)` casts, so it probably takes bytes. That means the data-type and frame-type constants should be declared `static final byte`, so they work both as case labels and as arguments without casts. The header length, buffer sizes and format codes can stay `int`. Format codes like 875967048 must remain plain int values. I am only naming them, not changing how they are computed.

The read buffer needs care. Playback computes `256 * 32 + 28` and preview computes `1024 * 8 + 28`. Both come to 8192 plus the header, so one `SMS_CMD_DATA_LENGTH_MAX` of 8192 plus `SMS_CMD_HEAD_LENGTH` keeps both the same. In the frame-type switch, P frames fall through to I and then to audio, and only the first matching label sets `type`. Swapping literals for constants must not reorder those labels or add breaks. The file head is written at fixed offsets (for example `putShort(24, ...)`), so `FILEHEAD_LENGTH` must stay 64 or those offsets no longer fit.

The same substitution needs to happen in the sibling classes. `SMSPeviewNetCtrl` uses 12/9 for requests and 13 for media data. `SMSNetCtrl` uses 9/9 and strips the header in `handleRecvData`. `SMSNetCommand` builds the send buffer and decodes the response at offset 28. `VoiceNetCtrl` and `PreviewNetCtrl` use the 64-byte heads with their own tags ("HBGKSTREAMV30", "HBGK7000T"). Other users of these literals elsewhere in the project still need a look.

A test should show that nothing changed on the wire. For a fixed command string, the bytes from `SMSNetCommand.createSendData` should match the old output, including the total length of header plus payload. A sample playback stream should still produce a 64-byte file head with the same tag and format fields. P, I and audio packets should still map to the same `DataType`. The read-buffer lengths should come out at their previous values.